User search on the promotion invite screen breaks for some terms. A term containing characters like "&", "#", "+", "%", spaces or accented letters either reaches the webservice altered or splits the query, so results are wrong or missing. Paging is also unreliable. While the loading indicator is added and then swapped for the next page, the list can show stale or misplaced rows, and the RecyclerView can throw an inconsistency error. The search should send exactly what the user typed, and paging should display results consistently.

Today the search URL is built by concatenating `termo` into the query string as is. The code then parses the result with `URL` and rebuilds it through the multi-argument `URI` constructor, which quotes illegal characters. That constructor cannot recover the meaning of a term that contains "&", "#" or "+". By the time it runs, the raw string has already been split at those characters into the wrong components. I want to percent-encode `termo` with `Uri.encode` before concatenation. That makes it necessary to change the rebuild step too, because the multi-argument `URI` constructors always quote "%". Every escape I produce would be encoded a second time. So I parse the already-encoded string with the single-argument `new URI(url)` and keep `toURL()` for `buscarNoWebservice`. `extra_params` is still appended unencoded. That stays the caller's responsibility, and I should check that callers pass well-formed values.

The adapter notifications are also wrong. `notifyItemInserted(USUARIOS.size())` is called after the add, so it points one slot past the last item. In the response path, `avisoPaginacao` may have just been removed and a whole page appended, yet only one insertion is reported. RecyclerView's view of the data drifts from `USUARIOS`. Precise range notifications would mean tracking the position of the removed placeholder and the start index and count of new rows, which is easy to get wrong across both code paths. The lists are small, so `notifyDataSetChanged()` in both places is the simpler and correct choice. I keep the null check on `adapterBusca` where it already exists.

A test should search for terms with spaces, "&", "+", "#", "%" and accented characters. It should assert that the request query carries each term encoded exactly once and that the server receives the original text. For paging, it should scroll through several pages and confirm the spinner appears and disappears, with no inconsistency exception and no duplicated or missing rows.